When a push notification's action field contains the URL marker anywhere except at the very beginning, tapping the notification opens a garbled address. It opens the action text minus its first five characters. A URL should open only when the action actually starts with the marker. Otherwise the login screen should open as it does for empty actions.

In NotificationServiceCalc, the intent for a tapped notification depends on ACTION_URL. The code checks ACTION_URL.contains(URL_IDENTIFIER) and then takes substring(5) as the address. The comment says that offset is the length of URL_IDENTIFIER, so "URL$$abc" becomes "abc". That only holds when the marker is at position zero. With contains, an action like "xURL$$abc" or any text holding the marker mid-string passes the check. The substring then cuts the wrong five characters and hands a broken Uri to ACTION_VIEW. Using startsWith makes the check match what the substring assumes.

I'm keeping the null check and the rule that a marker followed only by spaces goes to the else branch. A test should cover a leading-marker action, which opens the untrimmed text after the marker. It should also cover a marker placed mid-string and a marker followed by nothing but spaces, both of which fall through to the else branch.